The loader manager and its view model depend on helper types and methods whose names (an array type with single-letter accessors, a separate class-tag helper) say nothing about what they do. Reading `dump` or `toString` means guessing what `f()`, `g(0)`, `a`, `c()` and `b[0]` stand for. The code should use the standard AndroidX sparse-array and debug-tag utilities, so it reads plainly and behaves as it does today.

Today `dump` takes the view model's `loaders` array. It uses `f()` as the size check and `g(0)` as the first value, passed to `requireNull`. Before printing `b[0]` as the first key, it checks the `a` flag and calls `c()` by hand to compact the array. `toString` builds the short class tag for `owner` through `za.d_2.f`. These look like a sparse int array and a short-tag builder, so I want to switch to `SparseArrayCompat` and `DebugUtils.buildShortClassTag`. That keeps the behaviour while making the calls readable. `keyAt` compacts the array before reading, so the manual compaction step can go, and I'll say so in a comment. The output should stay the same: nothing when there are no loaders, the same `Loaders:` and `#` prefixes, and the same "LoaderManager{… in …}}" form. The existing `throw null` after the first entry is outside this change's scope.

The `loaders` field is declared in `LoaderViewModel`, so its type has to change there too. Its `onCleared` hand-rolled clear, which nulls the values and then resets the size and flag, becomes `clear()`. That should also null the slots so cleared entries hold no references. Tests should pin down that `dump` writes nothing for an empty array, and the exact `toString` text for a known owner.